ReadWriteTracker's locking methods carry an unclear "2" suffix (lock2, tryLock2, unlock2). This makes the API confusing to read and call. The methods should have plain, conventional names that match the usual lock vocabulary, with unchanged behaviour, and every caller should keep working.

ReadWriteTracker wraps a read/write lock. lock2 blocks, taking the read lock for READ and the write lock for any other type, and records the owner. tryLock2 never blocks and records the owner only when the lock is taken. unlock2 must run on the locking thread. The bodies are fine. The problem is the "2" suffix, which is unclear and implies a first version that doesn't exist. I'll rename the three methods to lock, tryLock and unlock, which match the lock methods they wrap and read naturally at call sites.

The callers in FileCoordinator have to change with them. That means the tryLock call in acquireLock, the lock/acquire/unlock loop that waits on a held tracker, and the unlock in releaseLock. I should still search the rest of the project for stray uses of the old names. The rename changes no behaviour, so existing locking tests should pass as they are. A test only needs to confirm that READ and write acquisition and release still work under the new names.